The list fields in MallMainTopData (banner, cate_cat, cate_dog, cate_orig, funns) are declared as raw ArrayList, even though each is created as a list of one known element type. Callers have to cast every element and get unchecked warnings. The fields should expose their element types so callers can use them without casts.

Right now each field in MallMainTopData is declared as a raw ArrayList, but is initialised with a typed instance. banner holds BannerInfo. cate_cat, cate_dog and cate_orig hold MallCateItem. funns holds MallCateFunsItem. The raw declaration throws that type information away at every use site, so consumers end up casting. The fix is to give each declaration the same parameter its initialiser already uses. I'm not renaming or retyping the fields to List or to anything else, because I want to keep the public field types compatible with existing callers. The same clean-up is going through other data classes alongside this one, including the other BannerInfo holders.

At run time nothing changes. Erasure leaves the serialised form identical, so serialVersionUID can stay as it is. Callers that assign raw lists to these fields, and the fromJson code that fills them, still need a look. If anything puts the wrong element type in, it would now fail at the reader's implicit cast. A test should parse a sample payload and read typed elements from each list without casting.